A feed story that has only a feeling (a suffix such as "feeling happy" with an icon image range) and no message fails to render properly: the actor's name does not appear in the row. Such stories should still show who posted them.

In `LinkifyUtil.applyImageRanges`, the suffix's first image range is applied whenever the story has a suffix with a non-empty `imageRanges`. It never checks whether the story has a spannable message. For a feeling-only story there is probably no spannable message to put the icon into. Working on that null spannable most likely throws, and the failure takes the actor line down with it. The smallest fix is to also require `story.getSpannableMessage()` to be non-null before touching the image ranges. A story without a message then simply skips the inline icon.

The continue-reading check has a related problem. It subtracts the suffix length from `story.getMessage().text.length()`, which assumes the suffix is part of the message text. When the suffix is long and the message short, that can even go negative. I'll test the message text alone and rewrite the comment and its example to match. The new test feeds a story with one User actor "Ann" and a suffix with an image range, but no message. It asserts that "Ann" appears among the row's texts.